Several comments in the calendar month view refer to methods by short, meaningless names. They say "z()" where the code actually calls isCurrentDay(), and "f()" where it calls isInRange(). Someone reading the scheme, selected and text-drawing paths cannot tie these notes to the conditions that drive them. The comments should name the real methods so they match the code. Drawing behavior stays unchanged.

In MyCalendarView, the comments beside the paint setup explain which paint onDrawText uses for the check mark and when. The mSchemeTextPaint is turned white in the scheme drawing, and the mSelectTextPaint is set to #EA3721 in the selected drawing. The comments state those conditions as "z() is false" and "f() is false". The text-drawing branch that returns early when the day is not selected is also annotated with "f() is false". None of these names matches anything a reader can find. The draw call nearby uses calendar.isCurrentDay(), so "z()" clearly means isCurrentDay(). From the comment context, "f()" is the range check, isInRange().

The fix is comment-only. I rename the references in place and keep the sentences otherwise as they are, so nothing in drawing changes. I don't rewrite the explanations, because they are accurate once the names are right. The outer condition that pairs with the else branch still needs a look, to confirm it is really the isInRange() check before I commit to that name. The same kind of cleanup is happening in BaseServiceFragment, where a comment's "r()" becomes canScrollVertically(). There is no behavior to test. A build that compiles and renders as before is enough.